ActionsFragment still registers for binder-switch events through the app's own EventDispatcher singleton. Other screens, such as ProjectActivity, are moving to the standard greenrobot EventBus. Move this fragment too, so it is wired to the same event bus and keeps getting binder-switch events for its whole lifetime.

Right now ActionsFragment calls EventDispatcher.getInstance().register(this) during setup and EventDispatcher.getInstance().unregister(this) in onDestroy. The comment there pairs the two on purpose, so events keep arriving even while the view is torn down and rebuilt. ProjectActivity is already switching to org.greenrobot.eventbus.EventBus. If this fragment stays on the old dispatcher while publishers move to EventBus, it probably stops hearing binder switches. The fix is to swap the import and use EventBus.getDefault() for both register and unregister, keeping them in the same lifecycle spots. I am not moving them to onViewCreated or onDestroyView, because the presenter lifecycle and the comments depend on whole-fragment registration.

One catch is that the handlers are still marked with app.events.OnEvent. EventBus requires its own @Subscribe annotation, and register throws if a class has no subscriber methods. I still need to check whether OnEvent maps to @Subscribe or whether the handlers need re-annotating. A test should confirm that a posted binder-switch event reaches the fragment while its view is destroyed, and stops reaching it after onDestroy.